The OwnSocket connection code carries local variables that are never used. It also makes a throwaway string that is overwritten at once, and it copies the port into a second variable for no reason. Clean this up so the code is easier to read and compiler warnings go quiet, without changing behaviour.

OwnSocket connects either to the proxy or straight to the host. In the direct branch it declares temp, r_port and last_slash. temp and last_slash are never read. r_port is only a copy of port that gets handed to the Socket constructor. The catch block builds an empty String and then overwrites it right away with e.toString(). None of this changes the result: first_slash is still found with two indexOf calls, the host is still the text between that slash and the next one, and the exception text is still cut down to the class name.

I'll drop the unused variables, pass port straight to new Socket, and declare temp at its assignment in the catch. I'm keeping the parsing exactly as it is and not fixing its edge cases here, so this stays a pure cleanup. The same kind of dead locals appear in Page, SendAlive and Result, so those get the same treatment. A test should pin down that a bad host still reports the same short failure name, such as UnknownHostException.